In the plan list screen, the second header button is still called `addButton2`. When the screen is opened for expired plans it does not add anything: it is shown in place of the add button and opens the expired-plan handler. The generic name hides that role and makes the code misleading to maintain. The field should be named for what the button does, matching similar cleanups elsewhere.

Right now `PlanListActivity` binds R.id.tvadd to `addButton` and R.id.tvadd2 to `addButton2`. In the expired-plan branch of the intent handling, which includes intentFlags 1033 among other values, it hides `addButton`, shows `addButton2` and attaches an `ExpiredClickListener`. The "2" suffix suggests a second add action, but this button is really a note-style action for expired plans. So I'll rename the field to `noteButton`. I'll leave the layout id `tvadd2` as it is, because renaming the resource would spread into XML and probably other references that still need checking. `FeedbackActivity` gets the same treatment: `submitButton2` becomes `submitButton` while keeping R.id.submit2.

This is a pure rename with no change in behaviour. Visibility handling, the listener and the duplicated `addButton` lookup in `initViews` all stay as they are. I'll still search for any other uses of `addButton2` in this class so that it compiles. No new test is needed beyond confirming that the expired-plan flow still shows the button and wires the listener.